The screen-block renderers and several sibling composables declare their locals with type names whose meaning is unclear: layout scopes, arrangements, measure policies and fill modifiers all appear under short, opaque names. Anyone reading or changing these renderers cannot tell a column scope from a flow-row scope, or a row measure policy from a column one, without tracing each type. The locals should be typed with the standard, public Compose layout types they represent. Rendering must stay exactly the same. This makes the UI code readable, reviewable and safer to maintain.

Right now each renderer takes scopeArg, composerArg and changedArg as plain Objects and casts them. The scope in the row-group and hero renderers is cast to c0.y_2, and in cases 6 and 12 it is cast to T_2. The receiver names checked by checkNotNullParameter tell me what these are: "$this$FybRowGroup" and "$this$FybHero" are column-style scopes, and "$this$FlowRow" is a flow-row scope. Arrangement locals are typed S_2 and assigned c0.j.a. The row policy from n0_2.b is typed o0, the column policies from c0.v_2.a are typed c0.x, and the list modifier from androidx.compose.foundation.layout.d_2.c is typed FillElement. None of these names says what the value does.

What I want is for each local to carry the public Compose type it stands for. The column-style scopes become ColumnScope and the flow-row scopes become FlowRowScope. The arrangements become Arrangement.Horizontal. Both row and column policies become MeasurePolicy, and the fill value becomes Modifier. I am choosing the public interface and not some narrower concrete class. The code only ever passes these values on: scopes go to null checks, policies go into the layout-node setup steps, and the fill value is handed on as a modifier. Nothing needs the concrete type. Using MeasurePolicy for both o0 and c0.x also makes it plain that row and column nodes follow one identical sequence. That sequence reads composer.P, then composer.m(), then J0.a_2.c, then applies the policy. Keeping FillElement would tie this code to an implementation detail for no gain, so Modifier it is.

The risk is in the casts. A cast to ColumnScope or FlowRowScope is checked at runtime, so I need to confirm that the objects handed in really implement those interfaces. The receiver names make that very likely, but every case needs the check: 0, 3, 4, 5, 9, 10, 14, 15, 16, 18, default, plus the private renderers. The same goes for assignments. c0.j.a must be assignable to Arrangement.Horizontal, even where it sits next to column code. The results of n0_2.b and c0.v_2.a must be assignable to MeasurePolicy, and d_2.c to Modifier. If any of these fails, the file will not compile, and that is a useful guard. I leave c0.g_2, j0_2, LayoutWeightElement and the J0 types alone for now, since they are outside this pass.

The imports need tidying as well. FillElement, S_2, T_2 and o0 go away, and Arrangement, FlowRowScope and MeasurePolicy come in. Some sites use the fully qualified name, for example the column policies and ColumnScope. That is a bit inconsistent, but it does not change how anything resolves.

The same sweep has to reach the other composables that share these types. TaskSheetContent needs the same scope, arrangement, policy and fill changes, and its text-field colours get a public type too. NortaVoComposable needs its column policies retyped, including the one from j0.ColumnLayoutFactory.spacedColumnPolicy. In MeetingScreensKt, cardShape becomes RoundedCornerShape and the FillElement import is dropped. Any other files that still use the old names will need the same treatment.

Since the goal is no change in behaviour, the compile step checks most of the type claims. A test should render each case of ScreenBlocks at least once, including the flow-row cases 6 and 12 and both hero variants. That proves none of the new casts throws at runtime. A test should also confirm that the layout output, meaning spacing, alignment and padding, matches what it was before.